The transaction context does not hold several pieces of per-transaction state that the interceptors now need to read and write. That state is the current transaction node, whether the transaction is being snapshotted, and its processor, id, context id, caps id, start sequence, DB-transaction flag, discovery rule and running status. Interceptor code that clears or moves the transaction node, or checks for snapshotting, has nowhere consistent to keep this data. The context should carry all of it with plain read/write access, and a new context should start out as running.

Right now this part of TransactionContext ends with the counter accessor, followed by the string-decoding helper. The class has no simple properties for the node, the snapshot flag or the identifiers that the interceptors work with. The exit-call interceptor and the abstract transaction interceptor are moving to one naming scheme: getTransactionNode and setTransactionNode in place of the older root and thread node names, and isSnapshotting for the snapshot check. The context they operate on has to offer matching accessors. I'll add each piece of state as a private field with a getter and setter, grouped just before the decoding helper.

The class extends ForwardingTransactionContext, so one option is to route these through the delegate. This data is owned by this particular transaction, though, and probably should not depend on what the wrapped context happens to store. Plain fields keep the behaviour predictable. The boolean snapshot field is named snapshotted, but its getter is isSnapshotting, because that is the name callers already use. The setter stays setSnapshotted. The mismatch is deliberate and should not be "fixed" by renaming one side.

On defaults: running starts at true, so a freshly created context is treated as live until someone stops it. The other booleans start false and the object references start null. Clearing the current request sets the transaction node to null, and the exit-call path checks for null before installing a node, so setting null has to be an accepted state. I still need to check whether TransactionContext3 and the other context types expose the same accessors, and update them if they don't. A test should cover the defaults (running true, snapshotting false, node null), a set-then-get round trip for each property, and clearing the node back to null.